The editing fragments no longer compile against the current BaseMvpFragment. They still extend it with two type arguments. Their createPresenter and createView overrides also declare return types the base no longer matches. This fragment and its siblings need to build again against the base as it now stands.

AddPhotoDetailsFragment extends BaseMvpFragment<Object, Object>. It overrides createPresenter returning BasePresenter and createView returning mvp.BaseView, and both return null. The base fragment is now used raw in the sibling fragments, so it probably no longer takes those type parameters. Its abstract factory methods now expect PresenterContract from createPresenter and BasePresenter from createView. The pairing looks swapped compared with the names, which is unclear. But AdjustFragment is being moved to exactly these return types, so I follow what the base seems to declare and don't rename anything here.

The fix is to drop the type arguments, change the two return types, and replace the mvp.BaseView import with app.ads.ui.PresenterContract, keeping BasePresenter. Both methods still return null, so runtime behaviour stays the same. The sibling fragments change to the raw base in the same way. Some of them also move from getLifecycleActivity to getActivity. Any remaining subclasses, and any callers that relied on the old generics, still need a look. A compile of the module is the real check. A quick test could confirm the fragment still instantiates and binds its click handlers.